The native adapter does not build against the current application, camera and push-service code. It reaches the application's app context in a way Kotlin resolves wrongly, and it calls a camera-count method and an exposure-lock method that the camera controller does not offer under those names. The adapter needs to compile and behave as before.

When no context is cached, the adapter's context lookup falls back from the bridge's appContext to mRayApplication.appContext. The comment I'm adding records why that fails: Kotlin reads mRayApplication.Companion in a call as the nested class, not as the companion field. I'll add a file-level internal val, mRayCompanion, that holds mRayApplication.Companion once, and read appContext through it. The push service makes the same switch for instance and isPaused, so one shared alias covers both call sites instead of each caller repeating the workaround. I still need to check that the companion really exposes appContext the way this code expects.

The camera calls also fail. getNumberOfCameras calls factory.cameraCount(), which I'll replace with getCameraCount(). lockExposure calls setExposureLock, which I'll replace with setAutoExposureLock2(lock). The lock flag passes through unchanged. A test should check that the camera count matches what the factory reports and that the lock flag is passed straight to the controller. It should also check that the context lookup still returns null, and logs, when every source is null.